The legal-service tests leave two behaviours of the law service hub unchecked. First, a signed-in user whose stored profile has an empty founder login name can open the legal aid screen and view "my" applications. That list probably depends on the founder name, so the app should refresh the current user from the server before requesting the list, and then keep the refreshed name. Second, the help button on the hub's toolbar should open the help screen for the law service section. Both need test coverage so a regression in either is caught.

The legal test class already drives the hub through helpers such as hub(), open(), statement() and waitList(), and records every backend call in SERVER.requests(). No test starts with a user whose founderloginname is blank. Every existing path runs with a fully populated stored user, so the step that fetches the missing profile is never exercised. The hub's toolbar help button, showhelp_tool_bar, is also never clicked anywhere in the class.

For the first case I take the stored user from SPUtil, set its founderloginname to an empty string, and save it back before opening LegalAidActivity through the flff_yz entry. Then I accept the statement, click ll_my, and wait for MyAidFragment to show its list. I record the request count before opening the screen and only look at the requests after that point, so calls made while the hub was set up don't count. I assert that User/appCurrentInfo comes before Law/lawApplyList, and that the stored user now carries "tjzgh1000". I am assuming that is the name the fake backend returns for appCurrentInfo, which I still need to confirm in the server fixture. One edge case needs care: indexOf returns -1 for a missing entry. If appCurrentInfo were never requested, the comparison -1 < n would still pass. The check on the stored name covers that gap, because the name can only change if the refresh actually ran.

For the help button, the law-video test already has the hub open. I click the help button there, take the next started activity with AppDriver.next, and assert that its "flag" extra is "lawserver". Putting this inside the existing test avoids building the hub again. I do the check before the share dialog part, so the dialog state that test inspects stays the same.

I only expect to change this test class, plus the imports for UserBean, HelpActivity and SPUtil. If the new test fails, the likely cause is that the aid flow requests the list without first refreshing the user, and that would need a fix in the app code.